The privacy details screen still reports JSON parsing failures through the old crash handler in the shared media package. That handler is being replaced across the app. This screen should report its exceptions through the current handler so crash reporting stays in one place and the old dependency can be dropped.

At present, PrivacyDetailsViewActivity loads the privacy content and parses it into PrivacyData with Gson. If that throws, it passes the exception to CrashHandler.getInstance().handleException, prints the stack trace, and then falls through to the finally block, which deals with a null privacyData. The handler it imports comes from shared.media.base.app.guide. The project is moving to CrashHandler2 in app.guide, so this activity still points at the outgoing class. I'm keeping this to a swap of the import and the one call. The singleton getInstance().handleException(e) shape stays, the catch and finally flow stays, and I'm not adding wrappers or other error handling.

Other activities probably reference the old handler too. I still need to check them, and the old class should only be deleted once nothing uses it. I should also confirm that CrashHandler2 has the same getInstance and handleException signatures. A test should feed in malformed privacy JSON and check that the new handler receives the exception and that the null-privacyData path still runs.